The parameter names in the line-type icon helpers are misleading. The string that identifies a line type (for example "bus") is called `color` in several public methods. In the int overload of `getLineTypeIconInSize`, a drawable resource id is called `lineType`, and the pixel dimension used for both width and height is held in a local called `padding`. Anyone reading or calling these methods has to work out what each value really is. The names should say what the values are. Behaviour, caching and the public signatures' types must stay exactly as they are.

These helpers take a line-type string and turn it into a drawable in a few ways. `getIconDrawable` checks `CACHE_ICONS` by that string. It treats a cached null as a miss, and on a miss it calls the sized loader and stores the result. `getLineTypeIcon(Context, String)` tries `VectorDrawableCompat.create` with the resource id from `getLineTypeIcon(String)`, and falls back to `ContextCompat.getDrawable`. `getNewIconDrawable` simply forwards to that unsized, uncached loader. The String overload of `getLineTypeIconInSize` resolves the resource id and hands it to the int overload. The int overload reads `R.dimen.smartcity_default_inline_icon_size`, looks in `CACHE_LINE_TYPE_ICONS` keyed by resource id, and loads through `DrawableHelper.loadDrawableInSize` on a miss.

The problem is naming, not logic. Every String parameter here is a line-type key such as "bus", yet it is called `color`, which suggests an actual colour value. The int overload's parameter is called `lineType`, so the same word means a string in one overload and a resource id in the other. The local `padding` is passed as both width and height to `loadDrawableInSize`, so it is really a size. The existing comment already says width and height both come from that dimension.

I am renaming the String parameters to `lineType` in `getIconDrawable`, `getLineTypeIcon(Context, String)`, `getNewIconDrawable` and the String `getLineTypeIconInSize`. The int overload's parameter becomes `iconRes`, and `padding` becomes `size`. An alternative the code hints at is to merge the two `getLineTypeIconInSize` overloads, or to rename the int one so it is no longer an overload. That changes the public API surface, and callers elsewhere in the project probably use both forms. Renaming parameters and locals keeps every signature's types and method names intact, so nothing outside this class needs to change. I am also updating the `@param` tag on the String `getLineTypeIconInSize` javadoc to `lineType`. The other javadoc `@param` tags still reference the old names and deserve a look so the docs match the parameters.

Edge cases come down to not disturbing behaviour. In `getIconDrawable` every occurrence of the key must move to the new name. That covers `containsKey`, both `get` calls and the `put`, so the cache keys stay the same strings. In the int overload, the cache `get`, the load call and the `put` must all use `iconRes`, so entries stay keyed by resource id. Line types that map to the same icon therefore still share one drawable. The null-handling quirks stay unchanged, and I am deliberately not touching them in a rename-only change. Both caches store a null result that reads back as a miss, so a failed load is retried on each call.

Nothing else has to change. Parameter names are not part of Java call sites, so callers compile as before. The recursive-looking call in `getLineTypeIcon(Context, String)` to `getLineTypeIcon(String)` still resolves to the single-argument String overload, because overload resolution depends on types, not names.

A test should pin down that behaviour is identical. Two calls to `getIconDrawable` with the same line type should return the same instance. Two different line-type strings that map to the same resource should get the same drawable from `getLineTypeIconInSize`. The sized drawable's bounds should equal the inline icon size dimension in both width and height. `getNewIconDrawable` should return a fresh instance each time.